The weight edit dialog's form binding does not work against the current base binding class or the Kotlin view model. It refers to view fields the base class does not provide, reads view-model properties in ways the Kotlin class does not allow (the add-mode flag is private), and keeps the bound view model in the slot meant for the binding component. The result is that the form cannot be built or bound reliably. Wanted: the weight, water, bone, body-fat and muscle dropdowns and the result text bind correctly, and the four detail dropdowns hide while adding a new measurement.

Today the binding hands its eight views to the base constructor and then addresses them through fields named after their meaning: resultView, bodyFatView, boneView, muscleView, waterView and weightView. In executeBindings it casts this.bindingComponent to WeightEditViewModel and reads isAddMode, weightField, waterField, boneField, bodyFatField, muscleField and resultValue as if they were plain Java fields. The setter for the view model also writes into bindingComponent. From those values it shows or hides the detail dropdowns, binds each dropdown state, and sets the result text to the value, a space and a unit string from resources.

I think the cause is a mismatch on two sides. On the base side, the view fields are probably declared generically as secondaryView and firstField through fifthField, with a separate bindingVariable slot for the bound object. I still need to confirm that in BaseLayoutBinding. On the model side, WeightEditViewModel is Kotlin, so its properties reach Java through accessors and not as fields. isAddMode is also declared private in the constructor. Storing the view model in bindingComponent is wrong as well: that slot holds the data-binding component, and overwriting it on every setViewModel call mixes two unrelated things.

The fix is to go along with what exists and not reshape the base class to fit this one binding. I point each cast at the base field that holds that view: the result text becomes secondaryView, and body fat, muscle, water, bone and weight become firstField, secondField, thirdField, fourthField and fifthField. That order has to match the order in which the super constructor receives the bindings array entries. I need to check each one, because a slip would silently bind, for example, the bone selection into the muscle dropdown. The view model moves to bindingVariable in both executeBindings and the setter. Reads go through getWeightField(), getWaterField(), getBoneField(), getBodyFatField(), getMuscleField() and getResultValue(). I also make isAddMode a public val, so Kotlin produces isAddMode() for Java. Keeping it private and adding a separate accessor would also work, but exposing the constructor property is the smallest step. I should also check that the other getters really exist under those names on the view model or its MeasurementEditViewModel parent.

The dirty-bit logic stays as it is. Bit 0 (mask 129) drives visibility, and each field has its own mask: 131 for weight, 133 water, 137 bone, 145 body fat, 161 muscle, 193 for the result. What matters is that each mask still pairs with the same view and selection after the renames. The weight dropdown and the result are never hidden. Only the four detail dropdowns follow detailsVisible, which is the negated add-mode flag. Edge cases: with a null view model, detailsVisible stays false before the XOR and so ends up true, and the field references become null. The setter registers the new model before storing it, so the old model stops marking bit 0, and that ordering should be kept.

Nothing else in this file needs to change beyond these references. The constructor's tag clearing uses the same renamed fields, and the root ConstraintLayout tag handling stays the same. Any other bindings written against the old field names, or other code reading bindingComponent as a model, probably need the same look.

A test should bind a WeightEditViewModel in add mode and check that the four detail dropdowns are hidden while weight and result stay visible. It should then check the opposite with add mode off. It should change each observable field and confirm that only the matching dropdown updates, and that the result text equals the value, a space and the unit resource. Finally, it should confirm that setting the view model leaves the binding component untouched.